On the microblog list screen, the compose/send control still opens the old microblog send screen. Tapping it should open the newer 2.0 send screen, so that posting from the list uses the current compose flow.

Right now the click listener in MicroListActivity calls startActivityForResult with an Intent for MicroblogSendActivity and request code 2. The newer send screen, MicroblogNewSendActivity_2_0, lives in the project.activity package, so I need to import it and point the Intent there. I'm keeping request code 2 unchanged so the existing onActivityResult handling for that code still applies. That only works if the new screen sets a result the same way the old one did, probably RESULT_OK after a successful post. I still need to check that.

Other files in this batch are also moving imports to the project package, such as Label and ReceiveListResponseData. That fits a wider reorganisation, so I'm importing the new activity from there. I also need to confirm the new activity is declared in the manifest. A test should check that tapping the control starts MicroblogNewSendActivity_2_0 with request code 2, and that the list still refreshes after a post.